Several activities, AddressCreateActivity among them, still carry boilerplate that modern Android tooling reports as noise. Examples are explicit casts on every findViewById result, and onStart/onStop overrides that only call super. This clutters the code and triggers redundant-cast and empty-override lint warnings. The wanted result is the same runtime behaviour in leaner source that lints clean across these activities.

In AddressCreateActivity's onCreate, each view lookup casts explicitly, for example (EditText) and (Spinner) for the address fields and (CheckBox) for the default-address box. Since findViewById is generic in the API level and support library we build against, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The activity also overrides onStart and onStop only to call super, which does nothing beyond the default. I'll drop the casts and delete both overrides. I'm not adding a view-binding layer, which would be a much larger change than this cleanup needs.

The catch with removing casts is that inference only works when the target type is declared. mSaveAddressBtnCreate is a local, so I keep its Button type on the declaration. The fields presumably already have their concrete types, but I should confirm that when editing. Receiver registration in onResume/onPause is untouched. The same treatment applies to LoginActivity, UserRegActivity, ResetPasswordActivity, ChangePasswordActivity, UpdateProfileActivity and likely others. In UserRegActivity the foreground-only comment moves from onStart to onResume, next to the registration it describes. No behaviour changes, so a successful build plus existing UI tests covering create and edit modes should be enough.